Deleting from the duplicate file screen removes too much. That screen shows a single file, yet confirming the delete wipes every result of the current duplicate scan. Confirming should remove only the file the screen shows, so users do not lose copies they meant to keep.

Right now RemoveDupTask's doInBackground passes DupFileActivity.getDupInfo(dupActivity).getResults() to FileUtils.deleteDuplicates, so every result of the scan is deleted, not just the one the screen is about. The class comment even says so. Selecting several checked files now seems to belong to a separate result screen that collects the checked Dup items itself, so this task only needs to handle the one file. I'll take it from DupFileActivity.getDup(dupActivity) and wrap it in Collections.singletonList. That keeps the existing deleteDuplicates call and its file-type argument, so no single-file delete path is needed beside it.

I need to check that getDup exists on DupFileActivity and never returns null before this runs in the background. The class comment also has to be updated. A test should confirm that only the shown file disappears and the other scan results stay on disk.